When adding vehicles to a usage request, the "车辆类型：" field on each chosen car row shows the raw car-type code rather than its readable name from the car-type dictionary. The car add-item view has the same problem. Both should show the dictionary label, for example "轿车", so users can tell what kind of vehicle they picked.

In the view holder inside AddUsageCarAdapter, the code already searches carList for a DictBean whose getDictValue equals String.valueOf(item.getCarType()). When it finds one, it calls getDictLabel() and drops the result, so the label never reaches the screen. The type text is then built from item.getCarType(), which means the user sees the code. AddCarItemViewHolder has the same discarded lookup. I'll keep the existing lookup and add a local carType that starts as item.getCarType(). It becomes the label only when a match is present, and that local is what gets passed to checkContent.

Falling back to the raw value keeps the current output when carList is null or has no match. If carType is empty, checkContent should still show "/" as it does now, though I probably want to check what checkContent does with null. I'll make the same change in AddCarItemViewHolder. In CarJobsTest, after the two plates are chosen and confirmed, the test should assert that "车辆类型：轿车" appears, which pins down the label and not the code.